The view injectors look up views through a finder method with an unclear name: sometimes `a`, sometimes `findById`. Readers can't tell from the call whether a miss returns null or throws. Every injector should call one clearly named lookup that returns null on a miss, with each required field still throwing its existing message.

In this injector, `inject` calls `finder.a(source, id)` for the `list_date` and `list_text` views. It null-checks each result and throws IllegalStateException with a message telling the developer to add '@Optional'. So the call is expected to return null when the view is absent, and the required-ness check lives in the injector itself. The name `a` says none of that. Other injectors reach the same lookup as `findById`. I want every injector to say plainly that the finder call may come back empty, so I'm switching all of them to `findOptionalView`.

I'm keeping the null checks and exception messages unchanged, not moving the throw into the finder. That keeps the per-field messages, and the contract stays that the finder never throws. `findOptionalView` must exist on the Finder with the same null-on-miss behaviour. I still need to check that, and to check that no injector still calls `a` or `findById`. A test should show that a missing id still yields the same IllegalStateException text, and that present views are still assigned and cast as before.